Our networking code is built on request, listener and error classes with unclear one-letter names (com.a.b.ad, com.a.b.a.n, com.a.b.x, com.a.b.y, and methods such as a and perform). Nobody can tell what they do without digging, and they block ordinary maintenance. I want every network call in the app moved onto the regular public Volley API, with the same behaviour as today. That includes the blocking calls that run on the background worker, where a GET or a POST still waits for its JSON answer.

Right now ApiClient.call builds a com.a.b.a.n from the server URL, the optional body and two null listeners, then calls perform() on the calling thread and lets an ad escape on failure. The launch and user checks run call inside the single-thread worker and catch ad, turning it into an Error or callback.onError(). The standard Volley API has no synchronous perform, so I need another way to block until the answer comes back.

I'll use RequestFuture. It serves as both the success listener and the error listener of a JsonObjectRequest. I add the request to a queue and wait on future.get(). Volley wraps a failure in an ExecutionException, so I unwrap it and rethrow the cause as a VolleyError. That keeps callers dealing with one error type. I'm probably safe assuming the cause is always a VolleyError, but the cast is worth a look. get() can also throw InterruptedException, so call now declares both. The catch sites switch to catching Exception, which still routes any failure to the same Error or onError path. I could borrow App's shared queue, but ApiClient only takes a plain Context, so it gets its own queue from Volley.newRequestQueue. One edge case: Volley delivers results on the main looper, so call must never run on the main thread or get() would deadlock. It has to stay on the worker.

The other users move too. Listeners implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Queues use add. PaymentFailureListener reads networkResponse.data. A test should check that call returns the parsed JSON on success, that a server error reaches the Error on /launch and onError for the user check, and that a null body still sends a GET.